The host's test encoder for MediaCodec "video/avc" keeps a single set of encoding state shared by every codec in the process. When a program runs more than one codec at once, such as two video encoders or a video encoder beside an audio encoder, frame counts and key-frame flags get mixed across codecs. Audio codecs can even be flagged as key frames on the video schedule. Each codec should encode and flag its own frames independently. The host's AAC encoder also needs its output format, with csd-0, reported after start, as a device does. Video encoding should run faster too.

Today the shadow registers one static `Avc` object as the codec behind "video/avc". That object holds `width`, `height` and `frames` as volatile fields, along with the `H264Encoder`, and resets them in `onConfigured`. `native_queueInputBuffer` decides the key-frame flag from `AVC.width` and `AVC.frames`. It is a method on the MediaCodec shadow, so it runs for every codec, not only AVC ones. Once any AVC codec has been configured, every other codec's input is flagged on the video key schedule, an audio codec's included. A second AVC encoder reconfigures the same `Avc` and resets the first one's counter and encoder in the middle of its stream. `process` then encodes both streams through one `H264Encoder`. The key-frame consistency check would throw, or worse, the streams would interleave.

The root cause is that the state lives in the `CodecConfig.Codec`, which Robolectric shares among all codecs created for that mime type. I'm moving the state onto the shadow instance, which exists once per MediaCodec: width, frame count, encoder, picture and output buffer. Setup can't stay in `onConfigured`, because that callback runs on the shared object and doesn't know which codec it serves. I'll do it in `native_start` instead. There I read the parent shadow's `inputFormat` through `ReflectionHelpers` and build the encoder only when the mime is "video/avc". For any other codec `width` stays 0, so the key flag is never set for it. Starting again after a stop rebuilds the encoder and resets `frames`, which keeps the key schedule and jcodec's own key interval in step.

The shared `Avc.process` still has to find the right instance. `native_queueInputBuffer` stores `this` in a ThreadLocal around the call to super, and `process` hands its work to that instance's `encode`. This relies on super's queue path calling `process` synchronously on the same thread. That is probably how the shadow works, but I still need to check it, because otherwise the ThreadLocal would be empty. I clear it in a finally block so a thrown exception doesn't leave a stale encoder behind. The alternative of keying a map by codec inside `Avc` needs the codec identity, which `process` doesn't receive, so the ThreadLocal is simpler.

Since `native_start` is where the configured format is in hand, it is also the natural place to report the AAC encoder's output format. After super starts, I call `HostAacEncoder.reportFormat(codec`, format). It returns at once for anything that isn't "audio/mp4a-latm", and for AAC it posts an output-format change carrying csd-0. That needs the real `MediaCodec`, which I inject with `@RealObject`. The class comment should say that this shadow also serves that purpose, and that each codec has its own encoder.

For speed, I create the `Picture` and a `width * height * 3` output buffer once per start and clear the buffer before each frame, instead of allocating both per frame. I also set the motion search range to 0. The host's frames are cheap to code without it, and encoding gets much faster. The key-frame consistency check between the flag and jcodec's result stays as it is.

Tests should run two AVC encoders at once and check that each gets a key frame on its own schedule, with output that decodes correctly. They should also check that an AAC codec running beside an AVC one never receives `BUFFER_FLAG_KEY_FRAME` from this shadow, and that its callback gets a format with csd-0. Finally, they should check that stopping and restarting an AVC codec begins again with a key frame.